The generated activity classes name the same things in different ways. The field that holds the value from ThemeResolver.resolve is called pageId in this activity and in some others, while elsewhere it is themeId or windowColorValue. Locals and parameters carry meaningless names such as uri1, i and str. Anyone reading or changing these screens has to work out what each name means, and a field called pageId suggests a page identifier when it holds no such thing. All these activities should use one consistent, descriptive set of names, and their behaviour must not change.

In this activity the int field pageId starts at -1. In onCreate it gets the result of ThemeResolver.resolve(this), and only if it still holds that -1 default. Nothing in this file links it to a page. Other activities keep the same resolved value under pageId, themeId or windowColorValue, and Custompage713443 already calls it a "color value" in a comment. So I'll settle on windowColor and use it in every activity that has this field. I'll also update the comment above the check in onCreate so it names the new field.

The same clean-up covers locals. In the open-externally branch of the URL handling, uri1 holds the string form of the converted Uri. That string is passed to IntentUtils.openUrl and stored in lastHandledUrl on success. It is also stored in lastHandledUrl in the catch path when uri is non-null. It becomes convertedUrl. It is declared before the try and assigned inside it, so the rename has to reach both the success path and the catch path. The location-permission dialog's onClick parameter i becomes which, matching the DialogInterface convention that the switch on BUTTON_POSITIVE already relies on. In the sibling activities I'll rename themeHelper to themeChecker where it appears, plus similar loose locals like str and catch variables e2 and e3. I'm deliberately not merging these classes or moving the field into MivorioActivity. That would be a structural change, and the goal here is only readable, consistent names.

The main risk is a missed reference, or a name that now shadows something. Every read and write of the old field within this file has to change. The anonymous listener and the WebViewClient callbacks must still compile with the new local names. I probably need to check whether windowColor is already used in MivorioActivity or elsewhere in these classes, since the field is package-private and another class could read it under the old name. In the catch block, convertedUrl must still be definitely assigned or null where it is read; keeping the null initialiser preserves that.

Because this is rename-only, tests should show that behaviour is unchanged. The project should compile with no remaining references to pageId, themeId or windowColorValue. After onCreate, the windowColor field should equal ThemeResolver.resolve for the activity. An external URL should still open through IntentUtils and leave lastHandledUrl set to the converted URL string. Pressing OK in the permission rationale dialog should still lead to the system permission request.